The entry dialog's validation code has local names that say the opposite of what they hold or say nothing useful. The flag about the start activity is true exactly when the entry has no start activity, so checks like "if not has start activity, force phase 1" read backwards. The result flag in the name-uniqueness check has a cryptic name. Related dialogs have similar problems, such as a phase flag called "deter" that actually means stochastic. I want these names to say what they mean, with the dialogs behaving exactly as they do now, so the code can be read and changed safely.

In EntryDialog's OK handling, a local boolean is set to true when entry.hasStartActivity() returns false, and false otherwise, yet it is named hasStartActivity. The comment above it already says it is true when the entry has no start activity. Every later use therefore reads upside down. The arrival rate and priority are parsed only "if hasStartActivity", which really means when there is no start activity. The block commented "With a start activity all calls go to phase 1" is guarded by !hasStartActivity, which really means when there is one. The same holds for the block that drops forwarding calls. The logic is right and only the name lies, and that is the kind of thing that gets someone to "fix" a condition and break it.

I see two options. One is to keep the concept "has start activity", assign it directly from entry.hasStartActivity(), and invert every condition. The other is to keep the values and conditions and rename the variable to noStartActivity. I prefer the rename. It leaves every branch, and the argument passed to pp[i].setAndTest, untouched, so behaviour cannot drift. Inverting four or five conditions by hand is exactly where a slip would go unnoticed. The if/else that sets the flag could be a single assignment, but I will leave it alone and keep this a pure rename.

testUnicity has the same kind of problem on a smaller scale. Its result flag, noma, is true while no clash has been found. It controls the scan of the task dialog's pending entries, then the model's entries, then the "already used" InfoDialog, and it is the return value. Calling it nameOk makes each of those uses read naturally. The early exit through the loop conditions, the skip when the name is unchanged, and the message text all stay as they are.

The same cleanup makes sense in the sibling dialogs. In PhasePanel the parameter deter selects the "S" button and is stored in phStochastic, so it should be called stochastic. The radio buttons in the task and processor dialogs, named rb, rb1, sffs and the like, are better named after the scheduling they represent. Their action commands must not change, because the open methods and chkbxLabel2Char match on those one-character codes. Generic names such as jp5, jp6, enum1 and identifier2 get descriptive names too. All of these are local or parameter names, so no callers outside each file should need changes. I still plan a quick search to confirm nothing references them reflectively or by string.

Since nothing should change in behaviour, the tests should pin down the current behaviour before the rename and pass unchanged after it. For an entry without a start activity, arrival rate and priority are parsed, and a bad value is rejected. For an entry with a start activity, the phase is forced to 1 and forwarding calls are removed. A duplicate entry name, whether pending in the task dialog or already in the model, fails the uniqueness check, while keeping an existing entry's name passes it. For PhasePanel, passing true selects "S" and sets phStochastic to true.